The static helpers that invoke the cached call sites in ViewGroupClosure3 have parameter names that tell a reader nothing. The receiver is called "handle", although the file already uses "handle" for method handles stored in the cells. The other arguments are named things like startTransitionP0 through startTransitionP3 and ctorP0. To check that an argument list matches the call-site type, you have to work out by hand which position is the transition, the container, the view and the int type. The parameters should carry names that say what each argument is, with no change in behaviour.

Four private static helpers each fetch a Linkage cell, build and cache the call site if it is missing, and call invokeExact on the site's target with their parameters in order. These are construct, callStartTransition, callEndTransition and callInitializing. Each takes the ViewGroupClosure3 instance as a parameter named "handle". The comments nearby already use "handle" for something else: the direct handle in cell 2, and the target handles in cells 4 and 6. So the same word means a method handle in the comments and the receiver object in the signatures. The remaining parameters are positional placeholders: ctorP0, startTransitionP0..P3 and endTransitionP0..P3. Those names say nothing about what each slot holds.

The types already tell me what each argument is. In the transition helpers the slots are a LayoutTransition, a ViewGroup, a View and an int. That matches the usual transition callback shape: the transition, the container, the child view and the transition type. In construct, the second argument is a plain android.view.ViewGroup. I will name them receiver, transition, container, view, transitionType and group. Renaming the first parameter to receiver in all four helpers removes the clash with the handle cells in the comments.

I am only renaming parameters, and each name appears only in its own signature and its own invokeExact call. I will not reorder, retype or add anything. The comments say invokeExact does no conversion and that the argument order must match callSiteType exactly, so any change to order or types would break linkage at runtime. With the order unchanged, the MethodType at each call stays identical. I also leave the cast to Object in callInitializing alone. Its comment explains that the cast keeps the invokeExact return type equal to initType.

I could also rename the local "cell" or the caught "error", but both are already clear. The other methods, which hold the bootstrap and type construction, are outside the parts I am touching. Renaming things there would widen the change without helping readability. I will also check that no doc comment or other text in this file refers to the old parameter names, so nothing goes stale.

For edge cases, Java parameter names are not part of the method descriptor, so callers of these private helpers are unaffected. The catch block's local is named error, and the construct body also uses error for a cached linkage failure. None of my new names collide with those locals or with the cell variable. In construct, "group" sits next to the receiver and matches the android.view.ViewGroup type.

For a test, behaviour should be exactly the same. The useful checks exercise each path: construct, the start and end transition calls, and callInitializing. They should confirm that the call sites still link and invoke without WrongMethodTypeException. A linkage failure should still be cached in cell 0, 3, 5 or 7 and rethrown through pass on later calls. The transition arguments should reach the target in the same order, meaning the LayoutTransition, ViewGroup, View and int arrive in their original positions. A compile plus those existing paths should be enough, since the rename cannot change semantics.